The scrolling loading background stops working once the view is detached and attached again, for example when it sits in a list or pager that recycles views. After reattachment it stays blank or frozen until it is recreated. Separately, any extra redraw appears to queue another scroll tick, so the animation can speed up. It should resume cleanly on reattach and scroll at a steady pace.

Today, detaching sets `ready` to false and nulls `scrollHandler`. While `ready` is false, `loadBackground` only records `pendingInit` and does not decode. Nothing turns `ready` back on when the view returns to a window, so a reattached view never decodes its bitmap and never restarts the tick loop. My fix is to override `onAttachedToWindow`: if `ready` is false, set it to true and call `loadBackground`. That way any pending or repeated init runs again. I still need to confirm that `loadBackground` sets up `scrollHandler` again and honours `pendingInit`. The Javadoc on `ready` also needs to say it is false only while detached, not forever.

The second problem is in `onDraw`. It posts message 0 with a 60 ms delay on every draw. A redraw caused by anything other than the tick (layout, a parent invalidate) adds another message, and the chains multiply. Checking `hasMessages(0)` first keeps exactly one tick pending. A test should detach and reattach the view and check that drawing and scrolling resume. It should also invalidate the view several times and check that only one message is queued.